The photo-type hint dialog swaps in a generic sentence about photographing the accident scene whenever it opens without a "phototype" text. It should show exactly the hint the calling slot sends, so each slot's hint is its own and a slot with no hint text shows up as such instead of being hidden.

Right now `initData` in `PhotoTypeDialogActivity` reads the "phototype" extra from the intent. If that is null or empty by `TextUtils.isEmpty`, it puts in a fixed generic sentence before calling `setText` on `tv_phototype_hint`. That fallback hides whether a slot actually passed its hint. The dialog then shows text the caller never chose. I would rather the dialog pass the extra straight through. A null intent or a missing extra then leaves the TextView empty, since `setText(null)` shows nothing and does not throw.

I could keep the fallback and only narrow when it applies. But any default still masks callers that forget the extra, so I am dropping it. I will also drop the now-unused `TextUtils` import. I still need to check which callers open this dialog without a "phototype" extra and whether they should supply one. A test should open the dialog from a photo slot and check that the hint equals that slot's text. It should also check that an intent without the extra no longer produces the generic sentence.